The generated binding classes read and write their variables through fields such as viewModel, but the base binding classes they extend probably declare these fields under the m-prefixed data binding convention (mViewModel and the like). The hospital review binding, like its siblings, should store and read its view model through the field its superclass actually declares, so the class compiles and binds against the current base type.

Today setViewModel in the hospital review binding assigns the incoming HospitalReviewRenewalViewModel to this.viewModel, and both executeBindings and the scroll-listener path copy this.viewModel into a local before reading the refreshStatus, reviews and pager chains. The field itself lives in HospitalViewModelBinding, and it is probably named mViewModel there now, matching the m-prefix convention data binding uses for variable fields. If so, the unprefixed name no longer resolves. The same rename is happening across the purchase, notice banner, hospital filter and operation group bindings, so this is one consistent move to the m-prefixed fields rather than a local fix. I rename the three accesses and leave the local variable named viewModel, because the generated expression comments refer to that name. I am not adding a shadow field in the subclass. That would split the state, and the superclass's getter and any code reading mViewModel would see null.

The dirty-flag logic stays as it is. Setting the view model still ORs in bit 0x4, which per the comment lies in the 0xe, 0xd and 0xc masks, so both LiveData chains are re-read and the scroll listener is re-attached. I still need to check that no other access to this.viewModel remains in this file, and to look at the other binding classes, such as the ones with renamed callbacks or getters. A test should set a view model, run the pending bindings, and confirm that the reviews and refresh status observers attach to that instance and that the pager is reached through the same object.